In the categories fragment, the selected-category sync reads and writes LiveData through two private file-level extension helpers that merely wrap `setValue` and `value`. This indirection hides plain LiveData access and needs an extra import just to support it. The sync should use standard LiveData property access directly, and it must behave exactly as it does today.

At present, `syncSelectedCategoryId` calls `update(...)` on `selectedCategorySubject` and `currentValue()` on `categoryTitleSubject`. Both are private extensions on `MutableLiveData` declared at the bottom of the file. `update` forwards to `setValue`, and `currentValue` returns `value`. Each is a one-line alias with no added logic, and the `MutableLiveData` import seems to exist only for them. That makes the call site harder to read than plain property access. I plan to assign `selectedCategorySubject.value` directly from `categoryTitleSubject.value ?: ""` and then delete both helpers and the import.

Behaviour stays the same. Assigning `.value` is still `setValue`, so it must run on the main thread, just as before. The empty-string fallback when no title has been emitted also stays. I should check that nothing else in this file calls `update` or `currentValue`, because they are private to the file. The `pendingSelection` extension is unrelated and stays. A test should confirm that the sync copies the current title into the selected category, and that it sets `""` when the title is null.